Several Robolectric test classes each rebuild the app's playlist from the same resource arrays and each keep their own private main-looper idling helper. This copy-pasted setup has already started to drift between classes. Only the shared test host clears the support LocalBroadcastManager singleton, which Robolectric does not reset. So receivers registered by one test class can leak into another test class in the same JVM and cause stray events or order-dependent failures. The test classes should share one playlist setup and each start from a clean broadcast manager.

Today the AppHost constructor clears LocalBroadcastManager's static mInstance through reflection, so that no receiver from an earlier run survives. Test classes that never construct an AppHost, such as AdsTest and PlaybackTest, don't get that reset. PlaybackTest registers receivers on the broadcast manager in setUp, so across test classes those receivers pile up. Each of these classes also builds a Playlist by hand with a PlaylistBuilder, the "Audio479255/playlist_909825_786971_479255" source and the four Audio479255 track arrays, and each defines its own idle helper.

I plan to pull the reset out of the constructor into a static freshBroadcasts() on AppHost. The constructor keeps calling it, and each test's @Before can call it too. I prefer this to constructing a whole AppHost in those tests, because the constructor also mounts storage, shadows assets and binds the cache service, which AdsTest and PlaybackTest don't need. Next to it I'll add a static playlist() that builds from RuntimeEnvironment.getApplication() rather than from a test's activity or context. Resource arrays come out the same either way. The callers also switch to a shared AppHost.idle(ms) helper, which still needs writing or checking on AppHost. PlaybackTest's version did an idleFor followed by a plain idle, while AdsTest's version only did idleFor. TrackInfoAndRingtoneTest will call idle(0), so the shared helper should keep the trailing idle().

freshBroadcasts has to run before any receiver is registered, so in PlaybackTest it goes first in setUp, and setUp has to declare throws Exception. The tests themselves pin this down: PlaybackTest's takeEvents assertions should see only the events from the current test, whichever order the classes run in.